The address list presenter and several sibling presenters import an AppManager and an Rx lifecycle helper from ad hoc packages, and they parse typed lists through a JsonUtils entry point that is being consolidated. They should all rely on the shared framework classes and one JSON parsing method, so the presenters build consistently.

MyAddressListPresenter imports AppManager from the manager package and RxLifecycleUtils from the utils package. In onNext it turns baseJson.getData() into a List<AddressInfoBean> by serializing it with JsonUtils.toJson and then calling JsonUtils.fromJsonList with a TypeToken. The sibling presenters are drifting the same way under different names: ApplicationManager, AppController, LifecycleBinder, RxLifecycleHelper, and some types whose names are unclear. I'll point both imports at the framework's com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils, and use JsonUtils.fromJson with the TypeToken so every list parse goes through one method.

Keeping the TypeToken matters, because without it the rows come back as maps and not beans. I still need to confirm that fromJson accepts a TypeToken and throws JSONException, or the existing catch may no longer compile. Other presenters need the same edits. A test should check that a data array yields a List<AddressInfoBean> whose elements really are AddressInfoBean.